Shapes with a transparent fill, such as a fill at 50% transparency stored as an alphaMod of 50000, render fully opaque. The alpha modulation filter should scale the colour's alpha by the given percentage and leave red, green and blue untouched, so slide transparency renders correctly.

Right now `AlphaModulationColorFilter.filter` adds to the source alpha instead of scaling it. It takes srcAlpha / 255, adds modulation / 1000 / 100f, caps the sum at 1, and multiplies by srcAlpha. The second part of that sum is integer division, so any value below 1000 contributes nothing. For an opaque colour the sum is already 1 before anything is added, so the cap always gives 1 and the result stays at 255. alphaMod never makes an opaque fill transparent, and transparency in PowerPoint fills is usually written exactly this way.

The value is in thousandths of a percent, so I turn it directly into a float factor, modulation / 100000f. I keep the existing cap at 1 and the multiplication by srcAlpha, so only the factor calculation changes and the colour channels pass through as before. Using float division also removes the truncation for small values. In `ColorFilterTest` I add a case that runs 50000 over 0xFF4F81BD. The test expects alpha near 0x7F, with a tolerance of 1 for the int truncation of 127.5, and an unchanged 0x4F81BD in the low 24 bits.